The app-start tests for the menus app play titles with the shipped config's ads left at whatever the config says. The test that presses play only checks that a video screen comes up. It never checks that the shipped preroll actually shows. Meanwhile the tests that play a movie to its end and then count JW pings or Google Analytics hits can be thrown off by ad playback. We want the play test to prove the preroll overlay appears over the player, and the ping and analytics tests to run with ads turned off so they measure only the movie.

Today the play test finishes with `assertTrue(currentScreen() is VideoScreen)`, which passes whether or not any ad shows. The shipped config is supposed to put a preroll in an overlay over the player. In the view tree I take that to mean a `VideoPlayerView` sitting as a direct child of the screen's view. So I cast to `VideoScreen` and define a small check that scans the children of `screen.getView()` for a `VideoPlayerView`. The ad likely loads asynchronously, so I use the conditional `settle` overload with a 10_000 limit before asserting. A single `settle()` would probably be flaky.

The other side of this is `playToTheEnd()`. It plays the first movie and drives it to its end the way the player reports events. With a preroll in front, the ad would probably run its own player and emit its own start and end events and pings. That would add hits and confuse the "e=e", "e=s", "e=t" expectations and the Play-hit filter on `tid=UA-21`. Rather than teaching `playToTheEnd` to skip ads, I turn ads off in each test that calls it. For the ping test I set `obj("ads").addProperty("enabled", false)` through `startLicensed`. For the analytics test I add the same line to its config block. I also update the doc comment on `playToTheEnd` to say that it assumes ads are off.

The new assertion should only care that a `VideoPlayerView` is a direct child of the screen view, not a deeper descendant. That matches how an overlay is added. It should also use the bounded wait, so a missing preroll fails in a clear way instead of hanging.